The config loader mishandles some downloaded configs. When one section follows right after another, the second section's header is skipped, so its settings are lost. A line under [fileTypes] with no space makes loading fail. After the user answers the OK/CANCEL question, the loader can hang forever waiting for the answer to be sent. All sections should load, bad lines should be ignored, and the answer should never hang.

The outer loop reads one line, checks it against each section header and, at the end, always reads another line. But a section loop such as [fileTypes] keeps reading until it meets a line starting with "[" and then breaks, leaving that header in line. The outer read then throws that header away, so the following section is never parsed. I keep the line that started the pass in sectionStart, and read a new line only when line is still that same reference, which means no section consumed anything. Otherwise the header that stopped the section is handled on the next pass. If a section runs to the end of input, line is null and the loop ends. Inside [fileTypes], indexOf(' ') returns -1 for a line with no space, and substring throws, so I skip such lines rather than guessing a split.

For the answer, the request is enqueued before synchronized(this) and wait(). If the upload finishes fast, the callback can notify before the wait starts, and the wait never returns. NotifyCallback takes this same lock to notify, so I move the enqueue inside the synchronized block. The notify then cannot run until wait() has released the lock. I should confirm that no other path notifies on this object. Tests should check that a [fileTypes] section followed directly by another section applies both, and that a fileTypes line with no space is skipped without an error.